In the plan filter screen, changing a filter or pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late reply from the old query gets applied over the new results. Separately, a failed page load skips that page, so the next pull-up requests the page after it and rows go missing. Stale replies should be ignored, and a failed page should be retried on the next load.

Today the loader resets Index to 1 on refresh, clears the adapter, and sends currentPage as Index++. Every onSuccess trusts its result, so a reply to an earlier request that lands after a refresh still runs the success path on the fresh list. It probably appends stale rows or flips the "no more pages" flag based on a page the user no longer asked for. onFailure only calls ptrsv.onRefreshComplete(). Index has already advanced past the page that failed, so the next pull-up silently asks for the following page.

I'll add a generation counter, reqGen, that each refresh bumps. Each request captures its generation and its page number in final locals, and onSuccess returns early when the generation no longer matches. I prefer this to cancelling the HTTP call because I'm not sure the request helper supports cancellation. The counter also costs nothing.

On failure, I only roll Index back to the failed page when the generation still matches and Index is exactly page + 1. If another load has already advanced Index, rolling back would clobber it. A stale failure still completes the refresh UI, which seems acceptable.

Tests should cover these cases:
- A success from before a refresh is dropped.
- A failed page two is re-requested on the next pull-up.
- A failure after a newer request has advanced Index leaves Index alone.